The CSS pipeline parts, starting with the one for `top`, only work when the validation helper is a `CssValidationAdapter`. Any other `CssValidationHelper` crashes with a ClassCastException. They should work with any helper, so that the helper can be swapped or stubbed in tests.

Right now `TopCssPipelinePart` downcasts `cssValidationHelper` to `CssValidationAdapter` in the middle of its work. The cast exists only so the smart cast lets it call `getProperty` for `MARGIN_TOP`, `MARGIN_BOTTOM` and `HEIGHT` when it adds up the extra height. The declared parameter type therefore promises more than the code delivers: any other helper implementation fails at that line. The real gap is probably that `getProperty` and friends such as `getFinalWidth` are reachable only on the adapter.

The cleaner fix is to make those accessors part of the helper type and then drop the cast and its import. I don't want a safe cast with a fallback to zero, because that would quietly give wrong layout numbers. The same cast pattern sits in the font, size and aspect-ratio parts and in the `CssInterface` casts in `Div`, `Span` and the shop components, so I'll clean those up together. A test should check that, with a non-adapter helper, the extra height still adds margins and height, and that a missing property counts as 0.